The logged-in user that the app keeps after sign-in cannot be serialized together with its token information. Any place that writes the user to an object stream, or passes it through an Intent or saved state as a Serializable, fails or loses the session. The whole user, including its token info and access token, should survive a serialization round trip unchanged.

BaseApplication.getUser_2() returns the stored UserEntity, and getTokeninfo() gives the nested token object that carries getAccess_token(). I still need to confirm the cause in UserEntity, but probably the token-info type, or something it holds, does not implement Serializable. Writing the user with an ObjectOutputStream would then throw NotSerializableException once it reaches that field, even if UserEntity itself is declared Serializable. One option is to mark the token field transient, but then the copy comes back without its access token, which defeats the purpose. Another is to route these hand-offs through Gson as JSON. That would mean changing every caller, while the entity simply declaring Serializable is what those callers already expect.

So I will make the token-info class, and any class nested inside it, implement Serializable, with a serialVersionUID so later edits do not break copies already written. I need to check each field type that gets reached. For the test in SessionTest, I store a user with TestApp.storeUser("wanglaoshi", 7200, now), write getUser_2() to a byte stream, read it back as a UserEntity, and assert that the copy's access token equals the original's. That covers both that serialization does not throw and that the token actually survives the round trip.